Marking a recording as favourite does not stick. The flag should be saved with the recording's stored metadata, and the recordings list should show each item as favourite or not from that stored data, still correct after refreshes, until the user unfavourites it.

Right now the DAO can insert entities through RecordingMetaDataInserter, and it has some accessors, but it has no way to read metadata rows for a given set of recordings. The list use case needs that read so it can mark items from MediaStore as favourite. I'm adding a suspend lookup that takes the recording ids and selects from recording_meta_data where RECORDING_ID is in that list. I build the placeholders from ids.size() and bind a copy of the ids, and I run it through the same ac.g_2.K helper that insertEntities uses, but with the flags reversed (true, false instead of false, true). An empty id list probably gives an IN clause with no entries. I still need to check that SQLite accepts that, or else skip the query when there are no ids.

Other things have to change with it. RecordingsUseCase and SecondaryDataProvider now take the DAO. updateFavourites upserts the rows and then triggers a refresh. The test should favourite an item, wait until the list shows it, and check that the stored row has IS_FAVOURITE set to 1. Then it should unfavourite the item and check that the stored value goes back to 0.